When a download is cancelled, the cancel request is later handled by the service's worker as if it were an ordinary download request, which can cause broadcasts or work nobody asked for. A cancel should stop the download and do nothing afterwards.

Right now onStartCommand handles ACTION_CANCEL itself, then still passes the intent to super.onStartCommand. The base IntentService queues it like any other intent. When the worker reaches it, onHandleIntent treats it as a download request. It reads the FROM_URI and TIMESTAMP extras and carries on. A cancel intent can carry the same FROM_URI as the download it targets, so this probably starts that download again or sends a broadcast after BROADCAST_CANCELLED has already gone out.

I could stop passing the cancel to the base class. But super.onStartCommand probably does the start-id and stop-self bookkeeping, so bypassing it is riskier. Instead, onHandleIntent should return at once when the action is ACTION_CANCEL. I'll also update the comment in onStartCommand to say so. The test should extend the existing cancel scenario: record the broadcast count, call onHandleIntent with a cancel intent carrying the URL, and assert that the count does not change.